Updating the driver position can crash or behave unpredictably when another thread adds or removes a position listener at the same moment. Listener registration and position dispatch should work safely across threads. Listeners must still be notified in the order they were added, on the caller's thread.

Right now DriverPositionHolder keeps its listeners in a plain static ArrayList. addListener and removeListener change that list without any locking. The position setter walks the same list with a for-each loop and calls onDriverPositionChange on each listener. If another thread registers or unregisters a listener during that loop, the iterator can throw ConcurrentModificationException, or the list can be corrupted outright. A listener that removes itself from inside its own callback probably hits the same exception, even on one thread.

My fix is to make addListener and removeListener synchronized on the class. Inside the setter, I copy the list while holding that same class lock, then notify listeners from the copy after the lock is released. Calling the callbacks outside the lock keeps a slow or re-entrant listener from blocking registration or deadlocking. I prefer this over locking the whole dispatch.

I considered CopyOnWriteArrayList, but taking an explicit snapshot keeps the list type as it is, and it is less surprising here. The trade-off is that a listener removed mid-dispatch may still get that one last call.

Two things are out of scope: the static fields position and bearing still have no synchronization, and the order stays the order of insertion. A test should add and remove listeners from other threads, and from inside a callback, while the position is being updated. It should expect no exception and callbacks in the same order the listeners were added.